The model classes and enums annotate their JSON names with `c_2` (and `a_2`) from a package named `nq`. What these annotations are is unclear, so it is not obvious how the wire names are bound. They should use Gson's standard annotations, so that serialization relies on a clear, supported library and readers can tell what each annotation does.

Today `ReportType` marks each constant with `@c_2("...")` imported from `nq`, and sibling models do the same. `Annuitants` also uses `a_2`. The arguments are plainly JSON names: PRICE_INCORRECT, PROPERTY_SOLD_OR_RENTED, PICTURE_ISSUE, OTHER. So `c_2` behaves like Gson's `SerializedName`, and `a_2` likely behaves like `Expose`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the wire format stays the same. The constructor's `labelRes` values and `value()` are unchanged. I'm doing a direct annotation swap rather than dropping the annotations and relying on enum names, because the strings are part of the contract.

The same swap is needed across the other enums and data classes. `AutoCompleteCategory` must keep the `@field:` use-site target. Afterwards I need to check whether the `nq` imports are still used anywhere, and I need to confirm that the Gson instance still honors `Expose` the way it honored `a_2` before. A test should round-trip each `ReportType` constant through Gson and assert the exact JSON strings.